The enrol-then-choose-a-class test never checks phone layouts. On a phone-sized screen, a project the user has not applied for must not show the 审核通过 state next to 在线报名. The test should catch a wrongly shown approval label on phones before it reaches users.

Right now enrolsThenChoosesAClass opens project 601 and waits for tv_enroll to read 在线报名. It then clicks to enrol and waits for the 报名成功 toast. It runs under whatever default qualifiers the test config gives, so nothing pins it to a phone. It also never asserts that the state area stays hidden before enrolment. A regression that shows 审核通过 beside the enrol button on phones would pass unnoticed.

I'm pinning the test to a phone-sized screen with a w411dp-h891dp qualifier instead of writing a separate test, so the existing enrol flow stays the same scenario. Once the text reads 在线报名, I'll assert that clState is not shown. I use isShown rather than the visibility flag so a hidden parent also counts. clState comes from the com.zalvodex.guorentong.bbmg R class, which is probably a different module from the local R, so I qualify the name fully. I'll also add a short doc comment describing the intent.